The `Context.openSetting(onComeback)` helper does not work with the AndPermission version we depend on (2.0.2). Its settings request offers no comeback callback, so the call chain does not build. Callers still need `onComeback` to run once the user returns from the system settings screen. Separately, the 元 suffix in `String.replaceUnit` for non-CAR_TASK modes needs to come out as the string followed by 元, reliably.

Right now `openSetting` builds an AndPermission request with `runtime().setting().onComeback { ... }.start()`. In 2.0.2 the setting request has no comeback hook, so that chain cannot compile. I could try to rebuild the callback around AndPermission, for example by starting the settings intent for a result. But each caller would then need an activity that handles results, and a plain `Context` cannot promise that. The base ext package already has an `openSetting` that, as I understand it, waits for the next resumed activity before it calls back. I'll forward to that and import it under an alias so it doesn't clash with this extension's own name. I'll also leave a short comment on why AndPermission is no longer used. The signature stays `Context.openSetting(onComeback: () -> Unit)`, so callers need no changes. The `AndPermission` import is probably still used by `checkPermissions`, which still needs a look.

In `replaceUnit`, the else branch writes `"$this元"`. 元 is a Unicode letter, so the template probably reads `this元` as one identifier. I'll brace it as `${this}元`. A test should pin down that a value such as "5" gives "5元" outside CAR_TASK, and "5分" or the given unit in CAR_TASK.